Several activities still wrap their findViewById lookups in explicit casts, such as `(EditText) findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The goal is to make the view lookups across the activities cleaner and consistent, with no change in behaviour.

Right now ReleaseActivity casts each lookup: etTitle and etContent to EditText, tvVoice to TextView, progressBar to ProgressBar, and, in initView, the local RecyclerView. The casts are left over from when findViewById returned a plain View. Now the generic return type is inferred from the assignment target, so they do nothing. The same leftovers appear in ViewPagerActivity, CircleDetailActivity and MainActivity, and I want them all tidied at once so the codebase reads uniformly.

I keep the casts only where there is no assignment target to infer from. Examples are the inline `((TextView) findViewById(R.id.tvTheme)).setText(...)` chains and the ImageView passed to Picasso's into(), so those stay as they are. Behaviour is identical, because the cast still happens implicitly at the assignment and a wrong view type would still fail at runtime. This probably depends on a compileSdk of 26 or higher, which is worth confirming. No new test is needed beyond the build compiling and the screens inflating as before.